The built-in self-test can pass when it should not. Any exception thrown while comparing two items is quietly turned into "no comparison", so crashes are neither counted nor logged. The hidden-modifier armour check compares two items that carry the same modifiers, so it cannot fail. Attribute totals are also worked out in list order, while the game applies all flat additions first, then base multipliers, then total multipliers. As a result, displayed numbers can be wrong and the self-test agrees with them. The self-test's PASSED verdict should be trustworthy, and computed values should match the game.

Right now `compareQuietly` wraps `Comparison.compareAgainst` and turns any RuntimeException into null. Its callers read null as "no comparison", so the exact-copy check in `run` sees null and counts nothing. The comment there even says a throw is counted as neither a crash nor a failure. The enchantment and rule checks probably also go through `compareQuietly`, so crashes in those paths vanish the same way. The verdict needs every counter to be zero, and swallowed throws never reach any counter, so a run can pass with the comparison code throwing all the time.

I want every catch in `compareQuietly` to be logged, with the candidate and equipped items and the exception, and to count toward `crashes`. The obvious route is a counter argument, but `compareQuietly` is static and is called from `run` and probably from the helper checks too. Passing a mutable counter through all of them would make every signature noisier. I'll use a static `quietCrashes` instead. `run` zeroes it at the start, so nothing carries over between runs. It gets folded into `crashes` only after `checkEnchantments` and `checkRules` have run, so throws from those checks are included. Returning null stays as it is, so callers don't change. The static field assumes `run` is not re-entered or run in parallel. It probably runs on the client thread, so that should be fine, but I'll keep it in mind.

The attribute maths is the bigger problem. `Comparison.compute` keeps one running total and applies entries in list order. ADD_MULTIPLIED_BASE scales the raw base, and ADD_MULTIPLIED_TOTAL scales whatever has built up so far. The game doesn't work that way. It adds every ADD_VALUE to the base first. Each ADD_MULTIPLIED_BASE then adds amount times that sum. Each ADD_MULTIPLIED_TOTAL multiplies the whole by one plus its amount. So the result depends on the operation, not on list order. I'll keep three accumulators (added, multipliedBase, multipliedTotal) and return (added + added × multipliedBase) × multipliedTotal. With base 4, ADD_VALUE 3, base multiplier 0.5 and total multiplier 0.1 this gives 7, then 10.5, then 11.55, instead of the old 9.9.

The self-test has its own expected-value helper, which reads the player's base value or the attribute default and repeats the same running-total logic. It has to change the same way. Otherwise the self-test would flag correct answers from `compute` as mismatches. Its worked example also has to change: base 20 now gives 23, then 34.5, then 37.95. Keeping two copies of the formula is deliberate, because the self-test is meant to be an independent check. Still, the two copies need to stay in step. If neither slot nor attribute matches, both still return just the base.

The hidden-modifier check builds an iron chestplate and gives it the very same modifier component as the hidden item. With equal armour on both sides, no lines would come back whether or not hidden modifiers are respected. I'll set the chestplate's modifiers to `ItemAttributeModifiers.EMPTY` instead. Then only the hidden list carries armour, and any line that comes back really means the hidden flag was ignored. I'll also reword that comment, the one at the self-compare site, and the `run` Javadoc so they say what the code now does.

For tests, the unit test for `compute` should put the entries in an order the old code got wrong. The total multiplier goes first and the flat add goes last, with entries for other slots and attributes mixed in. It should then assert 11.55 for base 4. That shows both that order doesn't matter and that unrelated entries are skipped. For the self-test, a forced throw in `compareAgainst` should show up in the crash count and stop the run from reporting PASSED.